Following or unfollowing a location alert should give back the reader's full interests from the alert service, not a debug-only result. It should also authenticate with the current auth token. Then the interest settings screen can show the real, updated state after every change.

Today ManageLocationCoroutine posts the location change with `repository.session.idToken()`. On success it maps the keyword response with `toProfileUpdateResult` from `app.debug`. That debug mapper ties a user-facing flow to debug code. It also stops the location flow from producing the same interests model that the new loading and clearing coroutines and the view model expect. I'm importing `app.mapping.toInterests` under the alias `toProfileUpdateResult` so the call site stays the same while the output becomes `Interests`. Renaming every call would touch more than needed. The sibling keyword coroutine gets the same treatment, so the two stay consistent.

The token now comes from `session.getAuthIdToken()`, matching the other coroutines. I'm also shortening the `Resource.Error<*>` match to `Resource.Error` to fit the new callers. A test should check two things. A successful location update should emit `Resource.Success` carrying mapped interests, with categories that have no id and keywords that have no keyword dropped. An error response should be passed through unchanged.